When a trial network is activated, the app announces it with the NNW_ACTIVATED broadcast. That broadcast carries the trial SIM's IMSI, ICCID, slot and app whitelist, and today any installed app can register for it and read those identifiers. Only receivers that hold the privileged phone-state permission should get it. The activation flow in the purchase test should also confirm that the broadcast still goes out and that an ordinary receiver never sees it.

Right now `NnwData`'s activation broadcast sends the NNW_ACTIVATED intent with `context.sendBroadcast(intent)`. The intent carries the extras imsi, iccid, slot and apps_white_list, and no receiver permission is attached. Any app that registers a receiver for that action string therefore gets the subscriber identifiers. That is the need here. These IDs are otherwise gated behind READ_PRIVILEGED_PHONE_STATE, so the broadcast should be gated the same way.

The simplest fix is the overload of `sendBroadcast` that takes a receiver permission, passing "android.permission.READ_PRIVILEGED_PHONE_STATE". The other path would be to stop putting the IMSI and ICCID in the intent and make interested parties query for them. That would change the contract for every consumer of this action. Restricting delivery keeps the payload as it is for the system components that are meant to receive it. Those components probably already hold that permission, but whoever depends on the broadcast still needs a look to confirm it.

In the existing purchase test in `ActivationJobsTest`, I register an ordinary receiver on the app context for the NNW_ACTIVATED action before the purchase button is clicked, and collect anything it receives into a list. After the activation completes, I wait until the shadow app's broadcast intents contain that action. This proves the broadcast is still sent, so an empty receiver list can't be explained by the send never happening. Then I idle once and assert the list is empty. That pins down that the test app, which lacks the privileged permission, is not delivered the intent.